The base HTTP client and the interface it implements refer to the networking and reactive types through short, unreadable names. Its Retrofit setup also pokes at the builder's internal lists and calls single-letter methods. Anyone reading or extending it cannot tell what an upload returns, what a request body is, or how the service is configured. Please rewrite it against the public RxJava 2, OkHttp and Retrofit APIs under their real type names, with no change in behaviour. Subclasses and callers should see ordinary library types in the signatures they implement and consume.

Right now the class builds its API service in two places. One is the lazy initializer behind getApiService(). The other is upload(), which builds a second service on the shared upload client taken from HttpClientFactory. Both build through a type called o.b, set values with one-letter methods, and add a converter factory and a call adapter factory by reaching directly into builder.d and builder.e. The public methods return j<String> and take a d0 body, and getHttpClient() returns an x. These names are unclear at a glance. From how they are used, they are Retrofit's builder, an RxJava 2 Observable, an OkHttp RequestBody and an OkHttpClient. The converter that yields String is probably the scalars converter, and g.b() is probably the RxJava 2 call adapter factory's create().

The problem is readability and maintainability, not a runtime fault. Every override and caller has to carry the same opaque names, and appending straight to the builder's internal lists goes around the public API. So I will type the signatures as Observable<String>, RequestBody and OkHttpClient. I will configure the builder through baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create, and use ScalarsConverterFactory.create() and RxJava2CallAdapterFactory.create().

One option is to keep the aliases and only add comments. That leaves the interface contract unreadable for implementers. Another is to factor the two builder blocks into one helper, since they differ only in the client. I am leaving that for later so this stays a one-to-one renaming that is easy to check. The AppMethodBeat pairs are the same kind of call. The i/o markers around service creation (50148, 50151, 50291 and the nested 50092 around the upload client lookup) stay exactly where they are.

There are edge cases to check. I need to confirm that ScalarsConverterFactory.create() matches what new k() did. I expect it does, since the factory has no configuration, but I want to look at it. The same goes for the call adapter's create() against g.b(): the default factory should be synchronous and not tied to a particular scheduler. Behaviour around the body has to stay as it is. post3 still accepts a null body and falls back to getApiService().post(url). upload still checks requestBody for non-null before doing anything. Also, the two builder calls in upload still run on every call, so a fresh service is built each time, as now.

The HttpClient2 interface has to move in step to the same types, or the overrides will not compile. Every concrete subclass implementing getHttpClient() must now declare OkHttpClient as its return type. Callers holding j<String> results need to switch to Observable too. The other places that already use these types, such as ConnectRequest's client field, the download-service helper and the remote data loader's fetch, should use the same names so that values pass between them without casts. I still need to find the remaining subclasses and callers and update them.

For tests, I would subclass the base client with a fixed base URL and an OkHttpClient pointed at a mock server. A GET should come back as an Observable emitting the raw body string, which shows the scalars converter and the RxJava adapter are both installed. post3 with a null body should send a request with no payload, and post3 with a body should use postWithBody. upload should go through the upload client, not the one from getHttpClient(), and it should still reject a null body with the existing parameter check.